The sharing helper is hard to read because of how some of its local names and parameters are spelled. The toast variables are called `eleToast`, and the `buildImage` parameter is called `this_`, even though every other method in the class calls its Activity `context`. These names say nothing and they are inconsistent, which slows anyone who has to maintain this class. I want the names made plain and consistent across the class. Nothing about how it behaves should change: the toasts, the image building and the share flow must keep doing exactly what they do today.

Right now `share` builds a "share ready" toast and keeps it in a local named `eleToast`. The success callback does the same with the shared text, under the same name. Both places then run an `instanceof Toast` check that is negated, so the `else` branch calls `VdsAgent.showToast`. There is already a comment noting that `Toast.makeText` always returns a Toast. `buildImage` takes its Activity as `this_` and branches on what kind of `platformParam` it gets. A File, a String that starts with "http" (treated as a URL), any other String (treated as a file path), an Integer resource id, and a Bitmap each produce a `UMImage`. The names `eleToast` and `this_` are unclear and do not match the `context` naming used in the rest of the class.

I'm keeping this to a pure rename. The toast locals become `toast`, and `buildImage`'s parameter becomes `context`, so it matches `share`. I could also collapse the odd `instanceof` branching or pull the duplicated toast code into a helper. I'm choosing not to, because that is a behavioural and structural change. The existing comments document the current branch behaviour and the "" + text null handling, and those should still hold afterward. Every reference in each scope has to be renamed together. Inside the success callback, the new `toast` local is scoped to `onSuccess`. It has to resolve against the enclosing `context`, and it must not shadow anything. Reusing the name `toast` in both methods is fine because the scopes are separate. In `buildImage` there is no other `context` in scope that the renamed parameter could collide with.

Renaming a parameter or local changes no signature callers see. No other files should need edits. Any existing tests only need to keep passing. If I do check anything, it is that `buildImage` still maps each kind of input to the same `UMImage` constructor, and that both toasts still go through `VdsAgent.showToast`.